The plant info edit screen still submits planting archives with the old field set: planting number, breed, species, soil type, irrigation method, remark and a string of dealer user ids. The archive add and edit endpoints now expect a different record: category name, plant area, province, city, area, street address, longitude, latitude, a type and a plant time. Editing also needs the record id. Until the screen sends these fields, new or changed archives do not match what the backend stores. Both add and edit should send the new fields in the order the endpoints expect.

Right now `EditPlantInfoPresenter.myArchivesAdd` takes ten positional strings, from `plantingNo` through `dealUserIds`, and hands them unchanged to `NetEngine.getService().myArchivesAdd`. `myArchivesEdit` takes the same list with `myArchiveId` placed first. Each result goes to the view cast to `RES`. None of those fields belong to the archive record the backend now uses. It is the same shift I am making in the farmer, category, task and order presenters, where old fields give way to category name, plant area, loss rate and similar.

I am keeping the presenter as a thin pass-through that forwards plain strings. I considered wrapping the values in a request object, which would stop swapped arguments from compiling. But every other presenter here forwards positional strings, and the service method has to match the endpoint's parameters anyway, so a wrapper here would just be an odd one out. The new add order is `categoryName, plantArea, province, city, area, address, longitude, latitude, type, plantTime`. Edit uses the same list with `id` inserted between `latitude` and `type`, not at the front as `myArchiveId` was. The doc comments have to say this. One currently names `dealUserIds` and the other says "myArchiveId first", and both would be wrong after the change.

Since every argument is a String, ordering mistakes are the main risk. Longitude and latitude sit next to each other, and so do province, city and area. Swapping any pair still compiles and quietly stores the wrong location. `id` moving from first place to ninth is the same problem for edit callers, because old call sites that pass the id first would still compile against the new signature.

Outside this file, the service interface methods `myArchivesAdd` and `myArchivesEdit` probably need matching parameter lists and field names. The activity that calls this presenter also has to collect the new values, including coordinates and the region parts, and pass them in this order. That calling code still needs a look. A test should mock the service and check that each distinct input lands in the right slot for both methods, paying special attention to `id` in edit and to the longitude/latitude pair.